The manager fragment no longer builds, because it still calls members of its asset view model under names the view model does not appear to use. It should observe the view model's refresh signal and start the initial load through the view model's real entry point.

Right now the fragment adds a property-changed callback to regularChanged so that secondFundAdapter calls notifyDataSetChanged, and at the end of setup it calls viewModel.loadData(). Neither name probably matches what AssetViewModel exposes now. The sibling fragments are being moved to the same kind of names: RvFragment and RvFragment1 observe refreshFlag, and FinanceTransferInFragment moves to allow and flag. So I'll point this fragment at refreshFlag and at loadAllCommand.execute(). I'm not adding a loadData wrapper back onto the view model, because that would leave two ways to trigger the same load.

I still need to check that refreshFlag in AssetViewModel actually changes whenever the fund list updates. If it doesn't, the adapter never refreshes. I also need to check that loadAllCommand covers everything loadData used to fetch. A test should confirm that firing refreshFlag makes secondFundAdapter redraw, and that initial setup runs the load command exactly once.